The first step of the getting-started wizard, the welcome screen, extends a base class named j_2 and overrides methods called R0, U0 and S0. It also reaches the activity and resources through calls named a() and J(). Nobody can tell which of these is the enter hook, the exit hook or the view factory. This makes the step hard to read and easy to break. The step should be written against the wizard library's own step class, using readable lifecycle names, with unchanged behaviour.

Right now WelcomeStepFragment extends j_2 and overrides three methods. R0 is empty. U0 sets the action bar title to the welcome title. S0 inflates the welcome layout and wires the skip checkbox. The checkbox opens a non-cancelable AlertDialog built from a(), and its text comes from the Resources returned by J(). onSkipConfirmed finishes a() only when it is not null. From the bodies, R0, U0 and S0 are clearly onExit, onEnter and onCreateView. a() is getActivity() and J() is getResources(). The step is being aligned with org.codepond.wizardroid.WizardStep, which the basic-operation step now extends as well. Mapping each call one to one, with no added behaviour, keeps the step easy to compare against its sibling.

There is a name clash to watch. The app has its own class called WizardStep, which extends the library one. I import the fully qualified library class here, so I probably do not need an alias, but I still need to check that this file's package does not also resolve the app's WizardStep. The null check in onSkipConfirmed stays, because a detached fragment has no activity. onEnter still calls getActionBar() on getActivity() without a guard, as before. A test should check four things: onEnter sets the welcome title, clicking the checkbox shows a non-cancelable dialog with the close question, confirming finishes the activity, and confirming after detach does nothing.